The live course list breaks when a live product arrives without a start time (no `onlined_at`). Such a live should still be listed with its title instead of being dropped or breaking the list. Otherwise a course that simply hasn't been scheduled yet disappears from view.

The live list screen builds its rows from the products the server returns, and it shows a status such as "即将开始" that depends on each live's start time. My guess is that the code reads `onlined_at` unconditionally, to work out that status or to sort the rows. When the field is missing, that read probably throws inside the response handling, and one bad item takes the whole list down with it, or at least loses that row. I still need to confirm where exactly it fails. The fix belongs where each product is turned into a row. An absent or null `onlined_at` should get a neutral status and a defined place in the ordering, and the row should still carry its title.

The test removes `onlined_at` from product 102 in the stub server and opens `LiveListActivity`. It waits until the adapter holds more than two rows. Then it checks that "教师招考面试直播课" appears as its own line in the visible text of the first three rows. It looks across three rows rather than one because, without a start time, where that live sorts is not something I want to fix in the test.